Each Robolectric test class in the account and support suites has its own @After cleanup, and the copies have drifted apart. Some skip signing out or clearing the realtime database. Only some re-initialise Paper before destroying its book. None but the agent tests reset the static snackbar queue or Common.LatestChatMessage and Common.CALL_STATUS. State from one test can leak into the next, so results depend on run order. Every test should start from the same clean slate, defined in one place.

PhoneLoginActivityTest's @After currently clears Firestore and the realtime database, signs out of FirebaseAuth, destroys the Paper book, nulls Common.currentUser and resets Constants.update_phone_number. It does not clear Material's static SnackbarManager instance. That matters here because the test reads the shown snackbar text through AccountTestData.snackbar, so a snackbar queued by an earlier test could linger. It also leaves Common.LatestChatMessage and Common.CALL_STATUS alone, and it calls Paper.book().destroy() without Paper.init first. The fullest reset already exists as a public static clearAll() in AgentHomeActivityTest. Importing it from an agentSide test class would be an odd dependency for the activities tests, so I'm moving it into AccountTestData, the shared helper these tests already import doc, idle and snackbar from. There I'm adding Paper.init(RuntimeEnvironment.getApplication()) so destroy works even when a test never initialised Paper.

In this class the @After keeps only what is specific to it, resetting Constants.update_phone_number, and then calls clearAll(). The method now declares throws Exception because the reflection can throw. The FirebaseDatabase, Common and Paper imports drop out. AccountSessionTest, LoginActivityTest, SplashActivityTest, SupportChatActivityTest, CreateTicketFragmentTest and AgentHomeActivityTest switch to the same helper. Class-specific resets like Common.currentWallet stay local. The reflective field name "snackbarManager" is the fragile point: if Material renames it, every teardown will fail loudly. That is better than silent leakage. Running the suites in varied order should show no cross-test snackbar or session bleed.